On this chart screen, opening the year or stage dropdown snaps the label back to the default (year1 or "信息项目"), even when a different value was picked earlier and is what the chart currently shows. The label and the data then disagree. If the user changes the selection quickly, a slow earlier response can also overwrite a newer chart. A failed request shows no message at all. When the screen closes, the web view is paused but never released.

I want the labels to keep the user's choice. Only the latest request should update the chart. Failures should tell the user, and closing the screen should release the web view fully.

Right now showPopupWindow sets sp's text to year1 every time it opens. showPopupWindow2 does the same to sp2 with "信息项目". Each pick reloads the chart, and the year comes from sp's text and the stage from sp2's text. So the next time a dropdown opens, its label jumps back to the default even though the chart still shows the user's earlier pick. Whatever gets loaded after that reads the reset label, not the real selection. The labels only need their defaults once, so I'll set them in onCreate right after name.setText(title) and drop the resets from both popup methods. Their doc comments currently describe the reset, so they need rewording too.

The request in initWebData posts to url with a JsonResponseHandler, and onSuccess fills webData and pushes it into the page. There is nothing that ties a response to the selection that started it. Two picks in a row can come back out of order, and the older one ends up on screen. I could cancel the earlier call, but I'm not sure MyOkHttp supports cancelling a single request, and a tag-based cancel would need another look. A simpler option is a sequence counter on the activity. Each call does final int seq = ++requestSeq, and a callback whose seq no longer matches gets ignored. This stays local and works no matter how the HTTP layer behaves.

onFailure is empty today. I'll show error_msg in a short Toast, but only when the failure belongs to the current request, so a stale error doesn't show up over a newer, successful chart.

The cleanup that runs when the activity goes away stops the load, clears history and cache, loads about:blank and calls pauseTimers. It never destroys the web view. pauseTimers is global to all WebViews in the process, so leaving them paused can also stall web views elsewhere in the app. I'll bump requestSeq first so any response still in flight is dropped and doesn't touch a dead view. I'll swap in a plain WebViewClient so the page's custom client callbacks stop firing during teardown. Then I'll call resumeTimers to undo the global pause and finally destroy. I still need to check where this cleanup runs (onDestroy or earlier) and whether anything touches webview after it. A call after destroy would fail.

Edge cases. The first request goes out before any popup has opened, so the label defaults have to be set before anything reads sp or sp2. Setting them in onCreate covers that, but I need to confirm initWebData doesn't run before that point. year1 has to be assigned by then as well; it comes from earlier onCreate logic, and I should verify it isn't null. A failure during teardown is dropped by the bumped sequence, so no Toast appears over a closed screen.

For tests: open each dropdown after choosing a non-default value and check the label doesn't change. Fire two loads, finish them in reverse order, and check only the second reaches the page. Make a request fail and check the Toast appears once. Close the activity and check the web view was destroyed and late callbacks do nothing.